The role details page crashes in several ordinary situations. It crashes when the user resets the filters before the category list has loaded, when translating the IP name returns no source text, when more is loaded while the goods list is empty, when a search response has no list, and when more filters are applied before the site filter has matched a site. If translation fails, the page never searches at all and stays empty. Reset should also put the sort and category criteria back to their defaults, and the site filter should feed the same criteria the search uses.

The reset handler sets the sort and category labels back to "上新排序" and "全部分类". It then calls restoreClassification through screenClassificationView!! and screenClassificationBean!!. Both are only populated once the category filter response arrives, so tapping reset early throws. Resetting also never touches searchCriteriaMap, so the label says "all categories" while the old sort and category values stay in the criteria. I want reset to write "new" under the sort bean's param_key and the first child key of the classification bean's first data entry under its param_key. Each write happens only when that bean exists. The panel restore happens only when both the bean and the view exist. Taking data[0].children[0] assumes the category bean always has at least one group with one child. That matches how the default category presumably looks, but it is worth confirming against the response shape.

The translation callback takes translateBeam.source.get(0), and that throws on an empty list. loadData returns early while keyword is null or empty. The error callback never sets keyword, so after a failed translation nothing is ever searched and the page stays blank. In both cases I would rather search with the untranslated IP name than show nothing. The success path uses firstOrNull falling back to ipInfo?.name.orEmpty(), and the error path assigns the same fallback before loading. If ipInfo has no name either, keyword stays empty and loadData still bails out, which is acceptable.

For pagination, later pages use the last adapter item's itemId as last_id, and last() throws when the adapter is empty. I could skip loading in that case instead. But sending a blank cursor mirrors what the first-page branch already does, and the server can answer it. So lastOrNull with an empty-string fallback is the smaller change. In the search response handler, list!! is used both in the dedupe check and in addData. A null list now skips the dedupe and skips adding. The hasNext check and the delayed notifyDataSetChanged still run.

The site filter callback passes specifyOptionsMap to initScreenSite. specifyOptionsMap looks like it holds paging options such as last_id, while the screen criteria live in searchCriteriaMap. So the site selection probably never reaches the search criteria, and I'm switching it to searchCriteriaMap. Whatever initScreenSite writes into the map, and how loadData merges the two maps, still needs a look to make sure nothing relied on the old map.

In the more-filters path, the not-equal branch clears flScreen and recomputes currentSiteValue from currentSiteBean!!. currentSiteBean is only set when the mercari key is found in the second-hand personal options, so a filter response without that entry makes it null. I'll keep the default currentSiteValue of "mercari" when no bean matched, and recompute only when it did. The branch also goes on to build options, and screenMoreView may not exist yet. Returning before removeAllViews avoids clearing the screen with nothing to replace it, and the comment near the site match should now describe this conditional behaviour.

Tests should cover these cases: reset before and after the category filter loads, checking that searchCriteriaMap holds "new" and the first category key. A translation with an empty source, and a failed translation, should both search with the IP name. Loading page two with an empty adapter should send a blank last_id. A response with a null list should be handled, and more filters applied with no matched site should not crash.